WhosWatchingFragment's override of the default view-model creation extras is still written against the old CreationExtras types and the DEFAULT_ARGS_KEY name. The other fragments that blank out default args now use the ViewModelExtras ones. Bring this fragment in line so everything agrees and its view models still get an empty argument Bundle.

Right now WhosWatchingFragment overrides getDefaultViewModelCreationExtras and returns a CreationExtras. It wraps the base extras in a MutableCreationExtras and sets ViewModelKeys.DEFAULT_ARGS_KEY to a new empty Bundle, so view models built from these extras don't see the fragment's arguments. RootFragment, MediaGenImageEditorFragment and MultiImageEditorFragment are all moving to one pattern: MutableViewModelExtras wrapping super's ViewModelExtras, with set(ViewModelKeys.DEFAULT_ARGS, ...). This fragment still uses the older types and key name, so it stands out from the rest.

I'll change the return type to ViewModelExtras, wrap the base in MutableViewModelExtras, and set ViewModelKeys.DEFAULT_ARGS. The behaviour I want to keep is that default args get replaced with an empty Bundle, not merged in. The override's signature has to match what the superclass now declares, so WhosWatchingBaseFragment's chain still needs a look. Imports probably need updating too. A test should check that the extras' default-args entry is an empty Bundle even when the fragment has arguments.